Tapping Login before the background service has finished binding crashes the app or does nothing. Pressing Cancel on the progress dialog in that window crashes too. Leaving the screen before the bind completes leaves the service binding in place. A login requested early should simply start once the service is available. Cancelling before then should just close the dialog and leave the screen open.

When the activity is not yet bound, the login handler calls sendBindReq() and then binder.connect(uname, pw) right away. Binding is asynchronous, so binder is still null until onServiceConnected runs, and the connect call fails. The Cancel button on the progress dialog likewise calls binder.cancel() unconditionally. onPause unbinds only if mBinded is true, and mBinded is set in onServiceConnected. A pause that comes before the callback therefore skips the unbind and leaves the binding in place. Other screens in the project share this pattern. There, onResume always binds and onPause now unbinds unconditionally. I want the same for this screen, though I still need to check what this activity's onResume does.

I won't poll or block for the binder. Instead I record the request in a connectPending flag and let onServiceConnected act on it. If the flag is set, the callback clears it and calls connect. Otherwise it keeps the existing path of calling checkIsLoggedIn when the binder is not cancelled. Cancel clears the flag, so a late connection won't start a login the user abandoned, and it only calls cancel when binder is non-null. A test should hold the bind callback back and tap Login first, then expect the login to finish. A second test should make the service unbindable, tap Login, press Cancel and idle the looper. It should expect the dialog to close and the activity not to finish.